The view binding classes, such as the rounded card binding, implement an interface with an unclear name, Q1.a_2. They expose their root through a method called a() and look up children through Q1.b_2.a. Anyone reading or calling these bindings cannot tell what those names mean. The bindings also do not fit with the standard AndroidX view binding API that the rest of the tooling expects. We want each binding to present itself as a normal AndroidX view binding, with a readable root accessor and the standard child lookup, and with no change in behaviour.

Right now RoundedCardBinding5 implements Q1.a_2 and overrides a() to return the RoundedConstraintLayout root. Inside its bind logic it calls Q1.b_2.a(rootView, id) for imageView, primaryText and the shared R.id.text that fills secondaryText. It breaks out of the labelled missingId block as soon as one of those lookups returns null. The helper names tell a reader nothing, and the contract they stand for is almost certainly the AndroidX one. The accessor returns the root and the lookup finds a child by id or gives null.

I'll make the class implement androidx.viewbinding.ViewBinding, rename a() to getRoot() while keeping the covariant RoundedConstraintLayout return type and @Override, and route every child lookup through ViewBindings.findChildViewById. I could keep the Q1 types and only give them clearer names, but that keeps a parallel copy of a library interface. Callers that take a generic ViewBinding would still not accept these classes. Switching to the real types removes that gap. The casts, the null checks, the order of lookups and the id left in id after a break all stay the same, so the missing-view error message still names the right id.

The same switch applies to ShadowButtonBinding, ItemBinding, TextPairBinding, StatsRowBinding5 and the other bindings. Any caller that invokes a() on a binding has to move to getRoot(), so that still needs a search. Once nothing refers to the Q1 helpers, they can probably go. A test should inflate each layout, check that getRoot() returns the root of the right type, and check that a layout missing R.id.text still fails with that id in the message.